When an image file cannot be decoded, the conversion task crashes with a null pointer instead of reporting a failure code. Also, when writing converted bytes back to a file, the output stream is left open if the write throws. Both should fail cleanly.

Right now the runnable decodes the image with BitmapFactory.decodeFile and immediately calls getWidth and getHeight on the result. decodeFile returns null for a corrupt or unsupported file, so the task throws an NPE and never produces a ConvertResult. I'll check for null right after decoding. In that case I set convert.a to false and build a ConvertResult with b set to type and a set to -3585, then break, following the pattern the nearby -3586 path already uses. Whether -3585 collides with a code used elsewhere still needs a look.

Separately, the FileOutputStream that writes the bytes back to path is closed only on the success path. If write throws an IOException, the stream leaks. A try-with-resources closes it either way, and the existing IOException catch still handles the error.

Tests should feed in an undecodable file and assert the -3585 result and that convert.a is false.